Views across the app check night mode through the nested helper AppThemeManager.NightModeHelper. That helper is being retired in favour of reading the mode from the current theme. The car column binder and other themed views need to keep picking day or night colours correctly, with no visible change.

In CarColumnBinder, two places decide day versus night. The title colour chosen in bind uses car_tab_column_title_color2 at night. refreshBackground swaps the rounded-corner drawable between bg_rounded_corners_of_car_column and its "2" variant. Both ask AppThemeManager.NightModeHelper.isNightMode(). I am moving every caller to AppThemeManager.currentTheme.isNightMode(), so the mode comes from the active theme object instead of a separate static helper. The other themed views make the same one-line swap. Because this binder chooses the title colour on every bind, the notifyDataSetChanged in refreshBackground re-applies it, and that behaviour stays as it is.

The RoundedCornersTransformation import also moves from the transformation package to imagetransform, which probably reflects a package move elsewhere. I still need to check that nothing else imports the old path. A test should toggle the theme and assert that refreshBackground and the bound title colour flip with currentTheme.